The save-case popup window sets its transparent background with a raw hex literal (0x00000000). Readers must decode that number to know it means "transparent". Like other magic numbers being cleaned up across the app, it should read as a named platform value, with no change in how the popup looks or behaves.

In SaveCasePopupWindow the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above says it is a transparent ColorDrawable, but the value itself means nothing at a glance. It is the same kind of magic number as the resultCode == 0 check and the -1/-2 layout params being replaced in other activities. Android's Color.TRANSPARENT is the standard constant for exactly this ARGB value, so using it keeps behaviour identical and makes the code self-describing.

The fix needs android.graphics.Color imported and the literal swapped. I'm not adding a local constant or pulling the colour from resources, because the platform constant already states the intent. A background drawable is still set, so the popup should behave the same as before. A visual check is enough: the popup still opens with a transparent background and the AnimTools animation.